The diff callback that the category chip list uses, ValueMatcher, is hard to read. Its constructor takes list, arrayList, list2 and arrayList2. Its callback methods take i and i2, and its comparison helper uses locals named i3 and i4. Nothing in these names says which list holds the old rows or which holds the new counts. The doc comment on isSameAt also talks about "index i" and "index i2". I want the parameters and locals named for what they mean, and the comments to match, so the code can be reviewed and maintained safely. Behaviour must not change.

ValueMatcher extends DiffUtil.Callback and holds four lists: oldItems, newItems, oldValues and newValues. areItemsTheSame treats two rows as the same entry when the labels at the two positions are equal. areContentsTheSame passes the work to isSameAt. isSameAt reads the int at the old position if that position is between 0 and the last index of oldValues, and reads the int at the new position under the same bounds check on newValues. A position out of range reads as 0. It returns true when the two numbers are equal. The fields already have meaningful names, but the parameters and locals do not, so every line has to be decoded by hand.

I am going to rename only. The constructor parameters become oldItems, newItems, oldValues and newValues, matching the fields they set. The callback parameters become oldItemPosition and newItemPosition, as DiffUtil itself calls them. isSameAt takes oldPosition and newPosition, and the locals become oldValue and newValue. I could also collapse the final if/return true/return false into a single return of the comparison. I am keeping the structure as it is so the change stays purely a rename and is easy to verify. The doc comment on isSameAt has to name the new parameters. Its example stays: old [0] against an empty new list gives true, and old [3] gives false.

The edge cases need to keep behaving as they do now. A negative position or one past the last index must still read as 0. The new value still starts at 0 and is assigned only when newPosition passes the check. The old value is still set to 0 in the else branch.

The same vocabulary clean-up runs through the adapter side. DramaListAdapter's newItems field becomes counts, and updateItems passes oldCounts and counts into ValueMatcher. ChipViewHolder.bind reads counts. The argument order of the constructor does not change, so callers keep working. A test should pin isSameAt's out-of-range behaviour with the documented examples, and check that areItemsTheSame compares labels while areContentsTheSame compares counts.